Several ways of reaching the map from other tabs leave it in the wrong state. Asking for directions to a location, then an event, then a campaign keeps the older ids set, so the map may route to a stale target instead of the one asked for last. Pressing OK on the AR tab's "no locations" alert does not bring the user to the map tab. Picking another region can leave the previous region's pins showing. A theme picked on the theme tab should show on the map, and the list should follow it. Each path should land on the map showing the right content.

In LocatorTabHost, the private gotoMap(int), gotoMapEvent and gotoMapCampaign each set only their own field on AppStatics and switch to logical tab 1. So a location id set earlier survives a later event request, and MainMapView sees several direction ids at once. The fix is to make each of the three zero the other two, so whatever was asked for last is the only target left. The existing tab host test already calls gotoMap with location_id, event_id and campaign_id in turn. I'll extend it to check that the location id is 0 after the event request and the event id is 0 after the campaign request.

The public gotoMap() only leaves logical tabs 7 and 12 for the map. The AR view's "no locations" alert ends in a GotoMap broadcast, and ARViewTest only checks that the broadcast is sent. When the AR activity runs as tab 3 inside the host, nothing switches tabs, because tab 3 is not in that condition. Adding getOrderForTab(3) to the check is the smallest fix and fits how 7 and 12 already work. The test belongs in the tab host test, not ARViewTest, because the outcome that matters is the current tab. I'll open tab 3, simulate a GPS fix far from everything (57.7, 11.97), idle the looper, check that the latest alert has the no_locations_title title, press its positive button, and assert the map tab is current. The old ARViewTest case that only checked the broadcast then repeats this, so I'll drop it along with its unused imports.

Switching regions depends on MainMapView's resume branch. When currentApp's id differs from currentShowigAppId it calls resetDirections(null), but the location overlays were built for the old app. I'll factor the overlay building into a helper that first removes the old overlays from the map and then rebuilds them per location type, and call it in that branch. resetDirections re-adds my_locations_ol and overlays without removing them first, so repeated resets could stack duplicates. Removing each before adding keeps every overlay on the map once. Removing theme_overlays alongside the others, and clearing the GPX lists after removing them, follow the same idea.

For the region test, I'll enable include_app_in_app, create Lund and Dalby with their bounds and one location each, and show the map for Lund with one pin. Then I'll open tab 13, populate the region list, and click the second item. The names sort descending, so that is Dalby. After idling, the map tab should be current with one pin. To prove it is Dalby's pin and not Lund's, I'll project Dalby Church's GeoPoint to pixels and tap a few pixels above it, inside the pin's bounds, and expect an alert titled "Dalby Church".

For themes, I'll seed two Lund locations with only Stadsparken in a theme, pick the first item in the CoverFlow on tab 12, and expect the map tab with one pin. Switching to tab 2, the locations list adapter should also hold one row. MainMapViewTest's pins helper needs to become public so the tab host test can count overlays the same way.

Async work in these tests goes through ShadowPausedAsyncTask, so I'll run its executor inline to make loading deterministic. In MainMapViewTest I'll also cover a theme giving way to a direction target, pressing the no-position alert's OK twice without duplicating overlays, and deleting a track so its start/end and GPX overlays disappear.